View holders across the activities fill their fields from `getView` with an explicit cast each time, as in `(TextView) getView(...)`. That is noise and repeats the type already declared on the field. The lookups should read without casts and still compile cleanly.

In the appointment list's `ViewHolder`, the `name`, `doc`, `time` and `hos` fields are initialised inline as `(TextView) getView(...)`, because `getView` on `EasyBaseAdapter.BaseViewHolder` hands back a plain view type. The cast only repeats the declared field type. The cleaner fix is to make `getView` generic in its return type so the compiler infers `TextView` from the assignment target. That base-class change lives elsewhere and still needs a look. Adding typed helper methods per widget would only move the noise around.

Once `getView` infers its type, I drop the casts here and in the other holders: the inspection test list, the medical form, the inspection report and the guide item screen. The guide screen's `adapter.getItem` casts probably depend on the adapter being typed too. A wrong inferred type now fails at runtime on assignment, just as the explicit cast did, so behaviour is unchanged. A compile plus a quick render of each list is enough to confirm it.